The LazyColumn content builders cast their receiver to an unclear type, `x.h_2`, instead of the lazy list scope type they actually get. This makes the code hard to read and keeps these files apart from code that already uses `LazyListScope`. The builders should name the real scope type.

Today the `$this$LazyColumn` lambda in `DbAction` (case 1) casts its argument to `h_2`, imported from `x`, and then checks it for null. Several sibling builders do the same: `GroupedList`, `ArchiveRowItems`, `GuideListBuilder`, and both branches of `ChannelListBuilder`. One importer file already imports `x.LazyListScope`, so the `x` package probably already has a readable name for this type. I am going to use `androidx.compose.foundation.lazy.LazyListScope` in every one of these files rather than keep `h_2` or point each file at the `x` alias. That gives one consistent type everywhere.

The change in `DbAction` is small. I replace the `x.h_2` import with the androidx one and change the local `scope` declaration and its cast. The null check and the per-item logic stay as they are. Calls like `.n(...)` in `ArchiveRowItems` have to resolve on the new type, so I still need to confirm that the member exists there. Any leftover `x.h_2` references in files I am not editing also need checking. A test should show that the builders still emit the same number of items and the same keys when given a real LazyColumn scope.